The comment input view crashes with a null pointer when it is bound without a comment group. Also, when a new comment arrives on a SKU comment, the displayed comment is not swapped in as it should be. Both need fixing so the feed input behaves reliably.

In the setup path, isLiveReplay and isTradeDynamic are computed before the null check on commentGroup. CommentGroup.isLiveReplay may tolerate null, but commentGroup.isTradeDynamic() is an instance call and throws when commentGroup is null. That makes the early return that follows unreachable for the null case. I'll move both locals below the null guard rather than make isTradeDynamic null-tolerant. Both flags are only meaningful once a group exists, and the guard was clearly meant to protect them.

In updateShowComment, the SKU branch tests content != null instead of the comment parameter. content is probably the input field's text or a similar member, so the condition keys off unrelated state. I'll test comment, the value actually being shown. Tests should cover binding with a null commentGroup without a crash, and a SKU comment with a non-null comment taking the swap branch even when mainComment is set.